The three radio-group listeners in StepTen take their checked id as a parameter named `i`. This fragment uses three radio groups that act as one: a pick in one clears the other two. The `i` name hides what the value is, which makes that logic harder to read, especially since the code treats -1 specially. The same kind of meaningless name appears in several other step fragments and screens. The parameter should get a name that says what it holds, with no change in behaviour.

Each listener in StepTen on personalNAgent, collectionNDisbursement and notApplicableRG receives `(RadioGroup group, int i)`. It skips -1, which is what a cleared group reports. It guards with `isChecking` so the clears it triggers on the other groups do not undo the user's pick. It clears the other two groups and stores the id in `mCheckedId`. The logic itself is fine. The problem is only that `i` reads like a loop counter. In a method whose whole job is to compare the checked id against -1 and copy it into `mCheckedId`, that hurts readability.

I am renaming the parameter to `checkedId`. That is the name Android's own OnCheckedChangeListener signature uses, so it matches the docs and what IDE completion generates. I am doing a pure rename and leaving the logic alone, even though collectionNDisbursement and notApplicableRG each test `checkedId != -1` twice in nested ifs. I also leave alone the difference between the first listener and the other two. The first resets `isChecking` on every call, and the other two reset it only inside the -1 check. Touching either would change behaviour, and that should be a separate decision.

The same sweep covers sibling code. StepFour's listeners and StepSeven's genderRG get the same `checkedId` rename. FragmentStatus's two date callbacks get `dayOfMonth` in place of `i2`. Other misleading local names are fixed too: `telephone` for a sales code, `loginCall` for district, thana and post-code calls, and `bMap0`. No tests are needed beyond confirming the build compiles. The checked ids stored and the mutual-exclusion behaviour should be exactly as before.